The shopping list misbehaves with prices, quantities and saved lists. A unit price like 12.75 shows as 12.7 in the price editor, and recomputed totals are cut off the same way. A decimal quantity such as 1.5 crashes the price editor. The cart is not ordered alphabetically by item name. A saved list whose name appears inside another saved name can be confused with it. Dropping a missing saved file from the list can damage other entries. Prices must be exact, decimal quantities must work, and the saved list must stay intact.

Today the price editor works out the unit price by dividing the stored amount by the quantity. It turns the result into a string with String.valueOf and cuts it to four characters. So 12.75 comes out as "12.7", and any value of 100 or more loses digits too. The same cut happens in Utils when a quantity change re-prices an item. Both places should go through the shared DecimalFormat df that MainActivity already exposes, so the formatting matches everywhere. df may format with a comma in some locales, so I turn commas into dots before the value reaches the form. I keep the existing check that strips a trailing "."; it does no harm after formatting.

The crash on decimal quantities comes from Integer.parseInt(oggetto.getQuantita()). It is used to decide whether the multiplied-price text and the unit checkbox are visible. A quantity of "1.5" throws there. The division above it already uses Double.parseDouble, so switching these two checks to doubles keeps the "> 1" tests unchanged and makes them agree with it.

For ordering, Collections.sort(lista) compares whole row strings. Those rows appear to be built as fields joined by "_", with the item name in the second field; the tests look up rows by "_" + name + "_". A plain sort orders by whatever comes first, not by name. A comparator on split("_")[1] orders rows by name. It assumes every row has at least one "_", which I should confirm where the rows are built.

The saved-file search walks salvataggi trying a match at every index, so a new name can match in the middle of an existing one. I only let a match start at index 0 or right after a ';'. That gives it an entry-boundary check without rewriting the loop. The cleanup in caricaFile has the same flaw: replace(nomeFile, "") deletes that text anywhere in LISTASALVATAGGI, even inside longer names. I prepend ";" to the stored list, replace ";" + nomeFile with ";", then drop the added first character, so only an occurrence at an entry start is removed. This still depends on how nomeFile is written compared with stored entries, especially the trailing separator. I need to check that before calling it complete.

Tests should pin down the price path end to end. A unit price of 12.75 for quantity 2 gives 25.5€. Raising the quantity to 3 gives 38.25€. A whole price of 4 on quantity 1.5 leaves the total at 42.25€. Reopening the editor must show 12.75 again. Separate checks could cover cart ordering by name and saved-list cleanup when one name is a prefix or substring of another.